The test driver's launch step always starts one hard-coded splash screen class, so the test harness is tied to a single app. Launch should instead start whatever activity the app's manifest declares as its launcher. That keeps tests correct if the entry point is renamed or changed, and lets the driver be reused across apps.

Right now AppDriver.launch() builds an explicit Intent to SplashActivity and passes it to open(), which uses intent.component!!.className to resolve the Activity class. That import is the only thing coupling this driver to a specific app package. The manifest already declares the launcher activity, so the driver should ask the package manager for it. Calling getLaunchIntentForPackage with the application's packageName returns an intent whose component is set, which fits how open() reads component. I prefer that to a configurable class parameter, because it needs no extra wiring and the manifest stays the single source of truth.

One edge case: getLaunchIntentForPackage can return null if no MAIN/LAUNCHER activity is resolved. Robolectric probably resolves it from the merged manifest. I'll use !! so a misconfiguration fails loudly. A test should check that launch() opens the same activity the manifest marks as launcher.